The push-setting screen looks up its switch into a local variable with a terse, cryptic name, `pushS`, in two places. I want it renamed to something readable so the code that syncs and handles the push toggle is easier to follow. Behaviour must not change.

Right now both `initView` and `initEvent` in `MinePushSettingActivity` call `findViewById<Switch>(R.id.s_push)` and store the result in a local named `pushS`. In `initView` it sets `isChecked` from `MConfig.isPush`. In `initEvent` it attaches an `OnCheckedChangeListener` that returns early unless `buttonView.isPressed`, then writes `MConfig.isPush`. The name `pushS` is hard to read. I'll call it `pushSwitch` in both methods.

I could merge the two lookups into a single property, but that changes structure beyond a rename, so I'm keeping the two locals. The safe-call `?.` before the listener stays as it is, and so do the comments about the `isPressed` filter. The names are local to each method, so nothing else in the project needs to change. No new test is needed. Existing behaviour, where a programmatic check doesn't rewrite the flag or send a request, should still hold.